The shop browsing test presses back as soon as the cart fragment appears. It does not wait for the cart's reply to arrive. That reply needs the cart's views, so pressing back early races it and can make the test flaky or fail. The test should only press back once the cart has loaded.

Right now the test clicks imgCartButton and checks that shown() is a ShopCartFragment. It then calls home.onBackPressed() straight away. The cart probably loads its contents from the stub backend asynchronously, and when the reply arrives it touches the cart's views. If back has already been pressed, those views may be gone or detached, so the test's outcome depends on timing. Other tests in the suite already use Backend.waitUntil to wait for a visible result, so I'll do the same here and not add a sleep or change the fragment.

I keep the shown fragment in a local variable and wait until its textViewEmptyCart is VISIBLE, and only then press back. That means the empty-cart state must be what this test's backend returns, which I should confirm against the stub data. The later wait on the categories adapter stays as it is. The test should pin down that the cart finishes loading before navigation, and that going back still shows the category list.